The view-model test for a tag page that has no routes should exercise the top-level Fußball tag rather than the Champions League one. It should still confirm that the page falls back to schedule and table lookups, and that the tabs the page keeps are correct.

The test currently opens a TagDetail for "Champions League" with path "Fussball/Champions League/". It expects only a "News" tab and keeps every backend request whose text contains "Champions". That filter is loose: any request naming the league matches it, not just data lookups under the tag's path. The test is probably meant to cover a top-level sport page without routes, so I am switching it to the "Fußball" tag with id "1" and path "Fussball/".

For that page the expected tabs become "News" and "Videos". I am not changing any production code, so the view model's behaviour stays as it is. I am anchoring the filter on requests that start with "GET /data/Fussball/", so only lookups under the tag's data folder count. The test should still require exactly players.json, routes.json, schedule_by_round.json and standings.json, compared after sorting so that request order does not matter.